The activity setup and options-menu code pass bare integers (1, 1024) for the window feature, the window flags and the menu item's show-as-action mode. A reader cannot tell what those values mean without looking them up. The calls should name their intent so the full-screen, no-title setup and the action-bar placement read clearly. Behaviour must not change.

In onCreate the window is configured with requestFeature(1) and setFlags(1024, 1024). A nearby comment says "no title bar, full screen", but the numbers themselves don't say that. In the menu-building loop, items with addToBar are given setShowAsAction through reflection with the literal 1, and the comment above it repeats "setShowAsAction(1)". I want to replace these with the framework constants they stand for: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and MenuItem.SHOW_AS_ACTION_IF_ROOM. I'll write them fully qualified so I don't touch the imports, and I'll drop the "(1)" from the comment so it doesn't contradict the code.

The reflective lookup of setShowAsAction has to stay. The comment ties it to API 11, and the call sits behind the SDK_INT >= 11 check. Referencing the static final int constant should not bring back that problem, because javac should inline it into the class and leave no runtime field reference. That inlining is worth confirming. The values must come out identical, so a test should check that the title bar is hidden, full screen still applies, and addToBar items still show in the action bar when there is room.